When the user leaves the tag register screen while a discovered tag is still connected, the tag is let go but scanning starts up again afterwards. Leaving the screen should stop scanning for good. Otherwise a background scan keeps running that nobody asked for.

In handleUnregisteredState, every STATE_DISCONNECTED during registration calls finish(true) and then always sends INTERNAL_ACTION_START_SCANNING. That restart makes sense when the tag drops on its own. It is wrong when the disconnect is one we requested ourselves because the register screen is going away. In that case the scan comes straight back after teardown. The fix is to tell the two cases apart. finish sets disconnectPending when it asks for the disconnect, so the handler can read it, clear it, and skip the restart only if it was set. I clear the flag before calling finish(true) so a stale value cannot suppress a later, real drop. I also need to confirm that the finish path called from the teardown side actually sets disconnectPending before the GATT callback arrives.

Suppressing scans globally on screen exit would also work, but it mixes concerns. Tracking who asked for the disconnect keeps the decision inside the connection class. The test should build the register activity and wait for a scan to start. It then feeds a scan result for a tag and lets the tag connect. After that it destroys the activity and asserts that the tag is disconnected and no scan callbacks remain.